The base ambient activity exposes its name as an overridable Kotlin property. Code elsewhere is moving to a method-style API, which probably means callers and subclasses now expect a method they call or override. The name should be a plain overridable method. The key each activity registers and releases with the app must stay exactly as it is.

Today AmbientActivity declares an open val activityName whose getter returns "BaseActivity". VolumeControlActivity overrides it with log.tag. In onCreate the class reports activityName plus hashCode() to MediaControlApp.onContextCreated, and in onDestroy it reports the same string to onContextDestroyed before super.onDestroy. Across the project, other names are being aligned at the same time, such as MediaControlApp.instance and logger.tag. I will turn the property into an open function getActivityName() returning the same default and use it in both places. I am not keeping the property alongside the function, because in Kotlin a property named activityName and a method named getActivityName() in the same class collide on the JVM signature.

The main risk is key symmetry. Both calls must build an identical string, or the context stays registered. The returned value does not change, and a function, like the old getter, is evaluated at each call. So VolumeControlActivity's override still reads log, which is initialized at construction, long before onCreate runs. That subclass must switch to override fun getActivityName() in the same change. Any other subclasses, or Kotlin code reading activityName, probably need the same update and still need a look. A test should check that create and destroy report the same key for the base class and for an override.